The home, gallery, account, single-event, bar and staff screens each build their own copy of the same error view: grey centred message, a gap, then an accent-coloured retry button. Because the copies are identical but separate, any change to spacing, colour or text style has to be made on every screen and can drift. I want one shared error-with-retry view across these screens, with no visible change in how they look or behave.

In HomeScreen the HomeState.Error branch builds a Column that fills the screen with 32.dp padding and is centred both ways. Inside it sits the message in Color.Gray with bodyLarge and centred text, a 24.dp Spacer, and a Button coloured LpoAccent that calls viewModel.fetchEvents(). The button content is a prebuilt lambda from ComposableSingletonsHomeScreenKt with an unclear name. Gallery, Account, SingleEvent, Bar and Staff carry the same block. Only the message, the retry action and the button content differ. That points to a composable taking exactly those three parameters, placed in com.lanviza.lpo.ui next to the other shared UI.

I'll keep passing each screen's existing content lambda rather than hard-coding a label in the shared composable. That way each button stays exactly as it is now, even where the content lambdas differ. The shared version has to keep the modifier chain, alignments, Spacer height and button colours exactly, so nothing shifts on screen. Each call site needs the import. Any imports left unused afterwards, such as Spacer or TextAlign, probably need a look, because other code in those files may still use them. A UI test should show the message and check that tapping the button calls the given retry callback once.